Our view classes convert dp to pixels through several different helpers with overlapping names, such as dpInt, dpFloat, getPixels and dpToPx, spread across packages like s2.DensityUtils and dimens.DimensionUtils. The slide image wrapper, slide rows, selftext cards, chips and swipe cards each use whichever helper they happened to pick. We want every view to use one shared dp conversion helper with consistent names, so conversions read the same everywhere and the old scattered helpers can eventually go away.

In SlideImageWrapper, initStyle gives the background and foreground GradientDrawables a 10 dp corner radius through DensityUtils.dpFloat(getContext(), 10). It uses DensityUtils.dpInt(1) for the foreground stroke width. The draw override paints 1 dp top and bottom divider rects, and the top one is skipped when slideImageAbove is set. Sibling views do the same work through other names: getPixels and dpToPx on DensityUtils, and dpToPx on DimensionUtils. Nothing is broken here. The problem is that several APIs do one job, so readers have to check what each one returns.

I am moving everything to app.helpers.DisplayUtils, where the return type shows in the name. dpToPx returns an int for stroke widths, padding and divider rects. dpToPxFloat returns a float for corner radii and elevation. Both the context-taking form and the context-free form are kept so call sites stay the same shape. I keep int and float exactly where each was used before, so rounding does not change. The 1 dp dividers in particular should stay whole pixels and not turn into fractional rects. A few call sites elsewhere feed the int form into setCornerRadius. That was already the case with dpInt and I leave it alone.

This is a rename across many views, not just this one. A quick check should confirm that DisplayUtils gives the same values as the old helpers at a few densities, both rounded and unrounded. After that, the divider and stroke drawing should look unchanged.